When the start button is pressed, the screen doesn't count recognition as running until the speech engine reports it is ready. In that window a second start is allowed, and pressing stop does nothing. The session should count as running as soon as it has been started.

Right now the start method builds the JSON parameters, logs, and calls asr?.send("asr.start", ...), but it leaves isRunning alone. The flag only becomes true in the event callback, in the branch that changes the button to "录音中...", disables btnStartSpeech and enables btnStop. That is the ready state. The comment there says this is on purpose, but the start guard and stopRecognition both read isRunning. So between sending asr.start and the ready event, a second start can get through, and a stop is probably ignored.

I'll set isRunning right after the send, as asr != null. If asr is null, the safe call sent nothing, so the flag stays false. I'll leave the assignment in the ready branch, since it does no harm, and change its comment to say the flag is already true once asr.start is sent. The UI state still waits for ready. Error and exit paths probably reset isRunning, but I need to check that, because otherwise a start that fails before ready would leave the flag stuck on true. A test should show that stop works right after start and before the ready event, and that a second start is blocked.